The test fixture has only five sites, and that fits inside a single page of ten search results. So the paging in the search list is never exercised. Grow the fixture to eleven sites, so the tests cover loading a second page and the "no more" footer on the last page, and keep the map tests in step with the larger fixture.

The map test today expects the site markers in the order [1, 4, 2, 3, 5]. After a refresh it waits until there are exactly five site markers, and the shared openMap helper does the same. With eleven sites around the fix, these counts and the order must change. Site markers now come in nearest-first as [1, 4, 2, 3, 5, 6, 7, 8, 9, 10, 11], and the refresh waits for eleven markers. The first-marker name check and the hidden refresh button stay as they are.

The main point of the change is on the search side. openSearch now waits for ten rows, and the search test scrolls past page 1 to load page 2. It then checks that the farthest site sits at row 10 and that the footer says "没有更多内容了". In the map test I only update the literals, probably leaving the ordering assertion as the place that pins down nearest-first for the sites that extend past the first five.